The courses test launches the teacher pictures screen and the route planning screen from a course detail, but it only checks that they start. It never checks what they display. If the pictures screen dropped the course title, or the route screen loaded a map without the destination coordinates, the test would still pass. The test should assert that each screen actually shows the data it was handed.

Right now the test confirms that the photo intent carries TITLE and a one-element PIC list. It also confirms the route intent carries lat "28.2101" and lng "112.9012". Then it calls Robolectric.buildActivity(...).setup() on TeacherPicsActivity and RoutePlanActivity and discards the result. That only proves neither activity crashes during creation. I want to keep the controller's returned activity and inspect it. For the pictures screen, the simplest visible sign that the extra was consumed is the header text, so I read top_title_view and expect "湘江高尔夫球场".

For the route screen, the destination probably ends up in a URL loaded into the route_web WebView. Rather than rebuild the whole URL, I take the ShadowWebView's getLastLoadedUrl(). I decode it with Uri.decode, since the coordinates and the Chinese label are likely percent-encoded. Then I check that it contains "latlng:28.2101,112.9012|name:目的地". A contains check is less brittle than matching the full string if other query parameters change. It still pins the coordinate order and the destination label.

This needs imports for Uri and WebView. I still need to confirm that the route activity loads the URL synchronously in onCreate, so that setup() is enough. No production code changes.